The NewsFragment flag that records whether the "all columns" type is selected is named needsReload. The name suggests a pending reload, not a type choice, so the refresh and load-more paths are hard to read. It should be renamed to say what it means.

In SubscribeActionListener, both the pull-to-refresh path and the load-more path branch on fragment.needsReload. When it is true they call loadNewsList; otherwise they call loadNewsBySccId. TypeCheckedListener sets the flag true only when checkedId is 0, the full list, and false for any other id, alongside sccId. NewsFragment defaults it to true. So the flag never means "reload needed". It means "the all-columns type is chosen". A reader seeing needsReload next to needRefresh can easily mix the two up, since needRefresh really does control whether a response replaces the list.

I'm renaming the field to allColumns rather than inverting it into something like a byColumn flag, so every condition keeps its current polarity and the default of true stays. The rename has to reach the field declaration, both listeners, and the Javadoc comments that mention the old name. Other code that reads the field probably needs a look too. Behaviour is unchanged, so a test only needs to check that the default and checkedId 0 choose loadNewsList, and that other ids choose loadNewsBySccId.